Media upload in the CF flow can crash when a file's MIME type is unknown, because the null type goes straight into the multipart request body. The upload path also logs the full JSON request sent to the server. Uploads should go through even with no known type, and request payloads should no longer go to the log.

In CFImageUpload the upload builds its body with RequestBody.create(MediaType.parse(mediaType), file). mediaType is nullable, since it comes from a MIME lookup that can fail for odd extensions, so MediaType.parse gets a null argument and probably throws before the call is queued. RequestBody.create already accepts a null content type, so I'll only parse when a value exists, using mediaType?.let { MediaType.parse(it) }. That fixes it at the point of use and leaves the caller alone. I am not forcing a default such as application/octet-stream because the server may treat a missing type differently. The same pattern exists in ImageUpload with mimeType, and it should get the same guard.

Both the addMedia path and the final_ path call Log.d(TAG, s) on the serialized request, which includes the user id and auth token from Preferences. I'll drop those two calls and keep the "Uploading …" path log. A test should upload a file with an unrecognised extension and check that the request is sent without a content type instead of crashing.